Two problems in the Android app need fixing. First, survival runs add their worm count to the AV_10K achievement twice, so players reach the 10K milestone at double speed. Each punched worm should count once. Second, the interstitial ad is loaded only once per onCreate. After the first one is shown, no more can ever appear until the activity is recreated. Each shown interstitial should be followed by loading the next one, so ads keep appearing at the intended pacing. The tests should reflect both behaviours.

In submit_score, an is_survival() block increments AV_10K by score.worms_punched. The worm count is probably also added to AV_10K elsewhere for every scored run, and the test's own message says "survival is counted twice". I remove the increment inside the survival block and leave it adding only 1 to AV_BEGINNER, AV_MEDIUM and AV_EXPERT. Removing it there, rather than at the general site, keeps non-survival counting unchanged. The tests then expect AV_10K to equal worms_punched for one survival game. After a second, non-survival submission it should equal 500 + 7, not 2 * 500 + 7.

For ads, MSG_INTERSTITIAL shows the ad only if it is loaded, then resets the game counter. The only loadAd call is in onCreate, so once an ad is shown isLoaded stays false for good. I call interstitial.loadAd(adRequest) right after show(), inside the loaded branch. That way an unloaded ad still leaves the counter untouched, and the onCreate comment gets updated to say each one shown is followed by the next. The alternative is reloading in an ad listener on close. That is more event plumbing, and the shadow ad in tests probably wouldn't drive it.

The interstitial test changes accordingly. After the first game over, the counter is back near 150 and the next ad already reports loaded, so the manual loadAd in the test goes. A game over within 150 s must not show one, which I check as the counter dropping below 147 instead of via isLoaded. The "none loaded" case now needs a fresh, unloaded InterstitialAd assigned to activity.interstitial. The test checks that the counter then keeps its value of 0.